Feedback screen binding should go through ButterKnife's standard API, not the hand-rolled reflective binder in BaseActivity. Its settings test presses submit twice in a row: empty, then filled. Both presses must still reach onViewClick once taps are debounced.

BaseActivity currently finds each activity's _ViewBinding class by reflection and builds it. The feedback binding uses helpers with unclear single-letter names. I am switching BaseActivity to ButterKnife.bind(this). The binding will use Utils.findRequiredViewAsType and a DebouncingOnClickListener whose callback is doClick. That listener ignores further clicks until a posted reset runs on the main looper. In this test, two back-to-back performClick calls on tv_submit would therefore drop the second press. The "提交成功" toast and the finish would never happen.

So the test should not call performClick directly. It should go through a Screens helper that clicks the view on the decor view and then lets the main looper run pending work, so the debounce resets between taps. I'd rather keep the debounce than swap the listener to make tests pass. The test should pin down both toasts, the cleared text, and that the activity finishes only after the second press. Other tests that click twice probably need the same helper, which I still need to check.